When a rewarded ad in a local game is closed, or fails to show, the round's timer stays stopped instead of carrying on, so the player is left in a frozen round. The timer should resume, the next ad should still be preloaded, and a failure should still show the error toast.

Right now both ad callbacks, onRewardedAdClosed and onRewardedAdFailedToShow, reload through the static LocalGamingActivity.runLoadAd helper. They then call stopTimer on the presenter fetched with getPresenter. The timer is presumably already paused while the ad is on screen, so stopping it again does nothing useful, and nothing ever restarts it. The dialog callback and the two showcase listeners have the same mistake: their dismiss paths also stop the timer where they should resume it. I am fixing all of them together so every "user returns to the round" path behaves the same.

I will call activity.loadAd() directly and resume the round through activity.headerAdapter?.startTimer(). I am not adding a start method to the presenter, because the running countdown probably lives with the header's time page. The null-safe call means nothing happens if the header adapter isn't set up yet. The failure path keeps its toast with gaming_local_ad_init_error.

A test should check three things:
- After the ad closes, the timer is running again and a new ad load has been requested.
- After a failure to show, the same holds and the toast appears once.
- A missing header adapter doesn't crash.